On the balance/settlement screen, tapping the clickable rows does nothing. This covers change craftsman, staff, checkbox, coupon, nickname, craft fee, submit, details, second card, groupon, privilege card, service edit, member info and switch plan. The taps are handled but match no case. Each tap should perform its intended action again so orders can be settled.

Today BalanceActivity.onClick switches on v.getId() with cases like R.id.tv_factory, R.id.staff_text, R.id.submit_button and R.id.tv_coupon. The views that actually get the listener are the fields set up in bindViews: binding.rowOne, rowSeven, rowEight, rowNine, rowEleven, amountText, labelText, and fields like couponText, nicknameText, craftFeeLayout, submitButton, detailText, groupLayout, memberInfoText and switchPlanText. These carry other ids, so the switch falls through and nothing happens. The same mismatch is being fixed across several activities and fragments.

I could rewrite the switch as an if/else chain on view identity, as NewBalanceActivity does. This switch is long, though, and its case bodies are worth keeping untouched. So I translate the view into the id its case expects, and fall back to v.getId() for anything else. That fallback keeps any view whose real id already matches a case working. Both binding.amountText and binding.labelText need mapping, to tv_service_edit and tv_service respectively. A test should click each bound field and check that the expected activity or dialog starts.